Two problems in the database helpers. Creating or altering all single tables stops at the first split domain: it throws, and every domain after it is left untouched. Split domains have no single table and should simply be skipped. Separately, paged queries report a total count that is taken after paging is applied, so it does not reflect the full result. The total should count every matching row.

Both createOrAlterAllSingleTable variants walk every DomainDefinition and resolve each one through tableName(Class) or tableExist. For a split domain that call throws, and because nothing inside the forEach lambda catches it, the exception ends the whole run. A split domain has no single table to create or alter, so I skip it at the top of the lambda with an early return when getIsSplit() is true. This is simpler than catching the exception per item, and it doesn't hide real failures on ordinary domains. The same guard goes into the overload that takes a dataSource, since it has the same shape.

In getListByPage, the page is set on the Sql before both getList and getCount run. The count therefore probably sees the paged statement and gives a number bounded by the page rather than the real total. I read getCount(sql) first, before the pager is even checked for null, and store it. Then I apply the page, read the list, and set the stored total. With a null pager the count runs as well, which does no harm. I still need to check that getCount leaves the Sql usable for the later list query.

Tests should cover two things. A mix of split and normal domains should end with all the normal tables created or altered. A paged query should report the unpaged total.